On the search rebate results screen, two cases behave badly. With no current location, pull-to-refresh and load-more spinners never stop. When loading a later page fails, the whole list is wiped and replaced by the "not found" footer, even though earlier results were fine. I want the indicators always stopped, already-loaded results kept, and a failed next page retryable without skipping a page.

Today `loadData` returns early when `LoginUtils.getLocationCur()` is null, and it leaves the refresh layout untouched, so whichever indicator started the call keeps spinning. On load-more, `curPage` has probably already been advanced by the caller, so a silent return also skips a page. I'll stop both indicators there with a failed state, calling `finishRefresh(false)` and `finishLoadMore(false)`, since calling the idle one should be harmless. For load-more I'll step `curPage` back by one. In `onError` the code doesn't tell page one from later pages: it calls `finishRefresh(true)`, clears the adapter with `setNewData(null)` and adds the "not found" footer. That makes sense only for the first page.

For load-more failures I'll return early: decrement `curPage` and call `finishLoadMore(false)` so the footer lets the user retry. I won't reuse the footer/`isAddFooter` path, because it discards data the user already has. The first-page branch stays as it is. Tests should check that with no location both indicators finish and `curPage` is restored on load-more. They should also check that a later-page error keeps the adapter items, restores `curPage` and adds no footer.